When an admin taps Renew on the manage-licences screen, the dialog that opens does not say it is about renewal. It shows whatever title and message its shared popup layout carries by default. It should carry a renewal title and a renewal message, so the admin knows what they are confirming.

In FCManageLicensesViewModel, the renew action inflates a dialog view and wraps it in an AlertDialog with setView. It then fills enter_email_text with the user's email address from loginAPIResponse, disables that field, and enables dialog_ok. Nothing sets the title_popup or body_title_popup TextViews, so they keep the layout's default text. That layout is probably shared with another popup, so the wording fits a different purpose.

I could add a dedicated renewal layout, but the code already reuses this one and fills its fields at runtime. The smallest fix is to set both TextViews from the string resources license_renewal_title and license_renewal_body, in the same spot as the email line. That needs an android.widget.TextView import. I still need to check that both strings exist in every locale. I also need to confirm that both ids exist in the inflated layout, or the cast-and-set fails. A test should click the renew row (manage_licenses_screen_view5), take the latest AlertDialog, and assert that its title and body equal those two strings. It should then press dialog_cancel, so the rest of the assign flow runs undisturbed.